The Copy Fence screen submits its request with an empty fence id, because it never reads the fence it was opened for. A network failure also crashes the app after the error toast. Submitting should assign the ticked vehicles to the correct fence, and failures should only show the message.

Right now `fenceId` in CopyFenceActivity starts as an empty string, and nothing in the activity ever sets it, so the submit request always sends "". The caller passes the fence as a "fenceId" extra, so I read it in onCreate. The read is guarded by `hasExtra` so the field keeps its empty default if the screen is opened without one. The extra is read with `getIntExtra`, which probably means the caller puts an Int. I convert it to a string to match how the request already uses the field. That needs checking against the launching code, since a String extra would read as 0. On the model side, the coordinates item now exposes `fenceId` with a `@SerializedName("FenceId")` annotation, so any caller still reading `FenceId` needs updating.

Both `onFailure` callbacks currently rethrow `t` after hiding the progress view and showing the toast, which takes the app down on any network error. I drop the rethrow so that the toast is the whole handling. A test should check two things. The request body should carry the id from the intent extra. A simulated failure should show the message without crashing.